The complaints tests cover the list, search, a complaint's detail with its official replies, and posting a complaint. They stop before the "更多" (more) link on the detail screen, so nothing checks that users can reach and read a complaint's comments. I want that path covered: tapping 更多 should open the comments screen, which should load and show the complaint's comments from the stub server.

Today the detail test opens TouSuDetailActivity, waits for it to load, and checks that the commentList layout holds two official replies, the first from 市住建局. The comment path that users get through the moreComment button is never exercised. I'll extend that same test rather than write a new one, because the detail screen is already built and loaded there. That way the intent the screen starts is the one a real tap produces, with whatever extras it passes, and not a hand-made intent that could hide a missing id.

After performClick on moreComment, I take the next started intent via next(a), build BaoLiaoCommentActivity from it, and wait until its news_comment_list_view has two rows. The list loads asynchronously, so a plain count right after setup would be flaky. Then I assert the first row's commentContent text, "围挡装好了，灰尘少多了". This checks both the count and the order. It also probably needs matching comment data in the stub server's tips area, which I should confirm. I'll also update the class comment to mention comments.